The list holders still extend the old recycler base holder and override bindItem. The recycler view now has its own adapter and holder, which bind rows by position. This DJ history card holder needs to move to that model so it keeps binding its rows, including the trailing "more" cell.

DjItemHolder currently extends RecyclerView.BaseHolder and puts its binding logic in bindItem(position). It reads adapter().items().size. With more than one item, the last position becomes the "more" cell. A single item always shows as a normal card. The new RecyclerView in com.android.base.view supplies SimpleAdapter and SimpleHolder. SimpleAdapter calls holder.onBind(position) from onBindViewHolder and runs initView once, right after the holder is created. So I switch the superclass to SimpleHolder and rename the override to onBind. SimpleHolder also offers adapter(), which returns the SimpleAdapter exposing items(), so the size check keeps working unchanged.

The holder sets bind = AvatarCardBinding.bind(itemView) in what is probably initView. I still need to confirm that override matches SimpleHolder's signature. I also need to check whoever builds this holder: it probably still wraps it in the old base adapter, and adapter() casts bindingAdapter to SimpleAdapter. A test should check both cases: with one item the card is normal, and with two or more the last position binds as "more".